Tapping a mail notice while the app is already running on the Settings page does not bring the user to that thread: the Settings page stays in front. A later approvals notice can likewise land with the previous thread still open over the board. The Open button on an Assistant answer can reach the Assistant tab with an empty conversation when its sessions have not loaded yet. Each incoming intent should show exactly what it points to, with nothing stale covering it.

Today `openAccountSession` in `MailViewModel` simply calls `openSettings()`. It is probably what the new-intent path runs before it applies the intent's thread or destination, so a notice tapped while Settings is up lands under Settings instead of on the mail. Nothing clears `calendarOpen`, `approval` or `boardFilter` either, and any message loading still in flight is left to finish, so an old thread can end up set again after the next intent. I want `openAccountSession` to put the user back on the account's plain screen: cancel the message jobs and clear `settingsOpen`, `calendarOpen`, `approval` and `boardFilter`. The intent's own handling can then set the thread or the approvals filter on top of that clean state.

`openAgentSession` switches to tab 2 and takes the turns from `sessionTurns(it, sessionId)`, which can only use sessions already in the state. When the answer's Open comes from QuickActivity, those sessions are probably not loaded yet, so the conversation shows up empty. Calling `refreshTasks(true)` after the state update lets the turns appear once the sessions reload. That is simpler than a separate fetch for a single session.

The test in `ThreadJobsTest` should open Settings, receive a mail, and send a thread intent. Then it expects messages to show and Settings to be closed. Next, an approvals intent must show the newsletter approval with `messageTarget` null and Settings still closed. Last, an agent intent with the first session's id must reach tab 2 and show that session's question.